Ad gating before user actions and banner loading is exposed under a mix of unclear names, such as CookbookDraft.runAction, showIn, loadBannerAd and a top-level showAd. Callers should use one clearly named ad entry point for interstitials and banners, so the ad flow is readable and consistent across screens.

Today AddClickListener wraps building and showing the AddDialog in CookbookDraft.runAction(diary) { … }. Nothing happens on a tap except what runs inside that block. Other callers reach the same ad step under different names. Some call runAction, some call showInterstitial, and AccountSettingsActivity imports the object as ClickUtils. Banners are loaded through showBanner, showIn, loadBannerAd or a free showAd function. The name CookbookDraft says nothing about ads, so a reader can't tell that an interstitial is gating the dialog.

I'm moving every caller onto a single AdManager. It uses showInterstitial(activity) { … } to gate an action and showBanner(activity, container) to load a banner. In this listener the block itself stays the same: the AddDialog is still built per click inside the callback. Only the import, the receiver, the method name and the comment change. Other listeners, OptionsAction and the activities need the same rename. Whether runAction and showInterstitial behaved the same under the old object still needs a check. A test should pin down that the dialog appears only after the interstitial callback fires.